The language switch in Settings has no test coverage. A buyer who opens the language screen from Settings, picks English and then closes Settings should have the choice saved as the "en" locale. Home should come back freshly rebuilt, and the Me tab should show its labels in English, with the account email still in place. Nothing checks this flow today, so a regression in saving the locale, relaunching Home or re-creating the Me tab would go unnoticed. The flow should be tested end to end in the shell tests.

The settings test in ShellTest already handles one screen where a loading dialog's image turns forever. It pauses ShadowChoreographer, clicks the binding entry, and then idles the main looper in 20 ms steps. It stops once `peekNextStartedActivity()` returns something, and it asserts each time round that 10 000 ms of wall clock have not passed. It never unpauses the choreographer afterwards, so every later step in that test runs with frames drawn only as the clock moves.

The language screen, LanguageSelectionUI, probably loads its list behind the same kind of spinning image, so a plain wait would never go idle. I need that same clock-driven loop twice, once with a different stop condition: the list's adapter exists and holds two entries. Copying the loop would be the obvious move, but I'd rather pull it into a small private static helper in ShellTest that takes a BooleanSupplier. The helper pauses the choreographer, loops until the condition holds under the same 10 s cap, and then sets it back to unpaused. Restoring normal frames matters here. After the list loads I click an item, close Settings, open Home and switch tabs, and I don't want the rest of the test running with frames paused. The existing settings test then uses the helper with the inverted condition, `peekNextStartedActivity() != null`.

For edge cases, the condition has to guard against a null adapter, since the list has none until loading finishes. If an assertion fails inside the loop, the choreographer stays paused. That is probably acceptable because the test fails anyway, but whether shadow state is reset between tests still needs a look.

The new test is marked M7. It opens Settings through the existing `settings()` helper, clicks `set_language_switching`, opens the started LanguageSelectionUI, waits for the two-entry list and clicks position 1. It then checks that `Key_Locale` in AppPreferences reads "en" and finishes the language screen. Clicking `close` on Settings should start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP set. I open that intent, go to the Me tab, wait for `me_email` to show the buyer, and assert that `me_shezhi` reads "Settings". I also assert that the second child of `me_daifukuan_layout` reads "To pay". These are the user-visible proofs that the rebuild picked up English.

Rebuilding Home means a fresh MeFragment goes through creation on a new activity. In MeFragment, `shopNameReceiver` gets registered on the activity for the "createShop" action right after `activity = getActivity()`, with IntentFilter imported. The teardown side probably unregisters it. Without a matching registration, creating and tearing down a second Home would likely fail or the receiver would never hear shop-name updates. I still need to check its unregister path so register and unregister stay paired.

The test should pin down the saved locale value, the CLEAR_TOP flag on the relaunch intent, and the English strings on the rebuilt Me tab. It should not rely on any fixed timing beyond the existing 10 s bound.